In Check_4_28 the call-stack message uses the old helpers for the file label and the caller link, and its HID visitor still declares RfHid as its type. The other OVM compliance checks have moved to shared conventions. This check should produce the same short-file-name location and element-link markup as the others, and it should fit the HID visitor contract that is typed on IHidObject.

Right now Check_4_28 builds the "f() - calls g() in file:line" message in two steps. It gets the file label from Utils.getInstance().getPathLabel and the caller text from getFunctionName. Its visitor's getType returns Class<RfHid>. The sibling checks (Check_R_1407, Check_SVTB_29_1_10, Check_SVTB_7_1_2_2, Check_5_2_1_2) are switching to getShortFileName for the location label and getElementLink for the caller. Leaving this check on the old helpers would make its report look different from theirs, and it would probably fail to build if those helpers go away.

I will use the same two calls here. createLink still gets the full parserPath.path and line, so navigation does not change. For getType, the visitor interface now seems to expect Class<IHidObject>. I return RfHid.class cast through Class<?>, as the siblings do, so the runtime filtering stays on RfHid. That cast is unchecked. A test should check the message format, that the link points at the right path and line, and that only RfHid objects are visited.